Our list and grid loaders use a different name for the same hook in almost every subclass. Page parsing, ending loading, item clicks, item lookup and turning on paging are each spelled several ways. The chapter list screen still uses one old set of these names. It should use the single shared set so that its overrides still bind to the base loader and the screen behaves as before.

Today `ChapterListAdapter` turns paging on with `setPaging(true)`. It overrides `parse(String, int)` to build the chapter items, calls `finishLoading()` because every chapter is on one page, and handles taps in `onItemClicked`, fetching the row through `getData(position)`. Other loaders do the same work under other names: `parseContent`, `parsePage`, `loadItems`, `finishLoad`, `markLastPage`, `onListItemClick`, `getGridItem`. The base loaders are being brought onto one vocabulary. Once that happens, these old names no longer bind to anything, and the `@Override` annotations probably stop compiling.

I could keep the old names as deprecated aliases in the base classes, but that would keep the scatter alive. So I rename here instead. Paging is turned on through `getList().setLoadMoreEnabled(true)`. Parsing becomes `loadData`. The end-of-data call becomes `setNoMore()`, and it still runs on every parse because the single-page assumption holds. The click handler becomes `onItemClick` and reads the row with `getItem(position)`. I should check that `getItem` returns the parsed data object and not something else, because the cast to `TopicListView.Item` depends on it.

Behaviour should not change. The click still builds the bundle from the chapter title and url and opens `ShiTiListActivity` with no type extra. A test should check three things: the chapter list loads one page and requests no more, cache use is unchanged, and tapping a chapter starts `ShiTiListActivity` with the chapter's title and url.